The goal form no longer builds against the goals UI helpers. The shared composable that draws a labelled dropdown (label, current value, open state, options and a selection callback) now goes by a different name in the goals UI module. The form still calls it by its old name `dropdownField` at every site. All seven pickers in the form (period, metric, genre, series, author, book and playlist) need to work again and look and behave exactly as before. The period picker still has to stay locked for book and playlist goals.

`GoalFormContent` is the composable body of the goal editor. For each picker it works out a localized label, the current display value, a remembered open/closed state, an expand callback, a list of option names and a remembered select lambda. It then hands all of these to one helper in `GoalsUiKt`, along with the composer and two bit masks. The period picker passes `periodEnabled`, which is set to false for book and playlist goals. The metric, genre, series, author, book and playlist pickers pass the constant false. Genre, series, author, book and playlist sit inside their own replace groups and only show for the matching goal type.

The problem is only a naming mismatch. The dropdown helper in `GoalsUiKt` is now reached as `GoalCard`, and the same module is renaming several of its internal lambda classes. Every call here still says `dropdownField`, so the form no longer links to it. `GoalCard` is an unclear name for something that renders a dropdown field. I am not going to fight that here, because the call sites have to match whatever the helper is called.

I could add a small forwarding function under the old name so this file stays untouched. That would leave two names for one composable, and the next person would have to work out which one is canonical. Updating the seven call sites directly is less code and keeps the form pointing at the single real entry point. The signature is probably unchanged apart from the name: the argument order and count I pass today are what the helper expects. I still need to check the helper's parameter list before relying on that.

The arguments stay exactly as they are, including the masks. Period passes 199680 and 0, metric passes 199680 and 64, and the five optional pickers pass 3072 and 64. These are composer change and default flags. I believe the 64 in the final argument marks the enabled parameter as defaulted for every picker except period. That would explain why passing false there does not actually disable the metric and related pickers, while period's explicit flag does take effect. Touching those numbers would quietly change which pickers respond to taps and how recomposition skips, so I leave them alone. The remembered select lambdas (`ListSelectLambda`, `KeyedSelectLambda`) and the `updateRememberedValue` calls also stay the same. The playlist branch keeps its prompt, which shows while `selectedPlaylistId` holds null.

Outside this file, I should search the project for any other caller of the old name, for example a preview or another goals screen. Anything that still uses it would break the same way. The lambda class renames in `GoalsUiKt` do not reach into this form as far as I can see, though any shared lambda types used here are worth a look.

A test should render the form for several goal types and check four things. Each picker shows its label and current value and opens its option list. Choosing an option updates the matching selection state. The period picker does not respond for book and playlist goals but does for the others. The playlist prompt appears until a playlist is chosen. That ties the behaviour down to what it was before the rename, not to the helper's name.